Different parts of the app refer to the same view-model factory under several names. The guide screen imports it under the alias MenuFactory and imports the menu option type as MenuItem. Elsewhere the factory shows up as DataProviderFactory, NavigationViewModelFactory and ViewModelFactoryProvider, and a typealias named MenuItem points to an unrelated channel option type. A reader cannot tell whether two names mean the same class, and the two meanings of MenuItem invite real mix-ups. The guide screen should refer to the factory and to menu options by their real names, in line with the rest of the cleanup.

GuideFragment takes its factory as a constructor parameter. That parameter is typed as MenuFactory, which is only an import alias for app.providers.ViewModelFactory. The long-press menu it builds uses MenuItem, another import alias, this time for menus.MenuOption. That menu covers fullscreen, the "Open With" player submenu, the favourites toggle, the recording actions, the reminder and the report entry. Nothing about behaviour is wrong here. The trouble is that MenuItem also exists as a file-level typealias for app.data.ChannelOption next to NavigationState. So the same short name means two different types depending on which file you are reading. Other fragments also call the factory MenuFactory, but in those files it is imported from a different package, app.factory.

I'm removing the aliases rather than renaming them to something clearer. Any alias keeps a second name alive for one class, and that is exactly what is making the code hard to read. With the real names, a search for ViewModelFactory or MenuOption finds every use. The rest of the same sweep works the same way: the DataProviderFactory typealias and the MenuItem typealias get deleted, and their users switch to ViewModelFactory and ChannelOption. In this file the work is mechanical. I drop the "as" clauses and rename every MenuItem constructor call to MenuOption, including the nested submenu entries built from guideViewModel.playerItems with ids of 100 + p.id. The ids (2 through 6, and 8 through 11), the labels and the conditions stay exactly as they are. That matters because the listener matches ids 1 to 10 directly.

The main thing to check is that no other local name collides once the aliases are gone. MenuDialog is still an alias for ActionSheetDialog, and I'm leaving it alone for now. I should also check that whatever builds GuideFragment passes the same ViewModelFactory instance, which is probably already true because the alias pointed to that same class. Other files that used the old names still need the sweep too.

A test should confirm that the guide's option menu still holds the same ids in the same order for each combination of favourite state and recording status. It should also check that the player submenu ids still start at 100. Beyond that, compiling the project is the real check that every renamed reference resolves.